In the wallpaper store's local tab, tapping a tile does nothing. Only a long press works, and it offers to delete a kept wallpaper. Users expect a tap to apply the wallpaper. A tap on a kept wallpaper should set it as both home and lock screen wallpaper. A tap on the first, built-in tile should restore the built-in wallpaper. If setting fails, the user should see a short message. Once the wallpaper has actually changed, the kept list should be read again so it stays current. That refresh should also bring in wallpapers from installed theme apps.

Today the local view builds a three-column GridView over the built-in tile (item id 0) and the files in `WallpaperSetActivity.localDir`. Its only listener is `WallpaperLocalItemLongClickListener`, which handles deletion. Plain item clicks reach nobody. `refreshData` only lists and sorts the files already in that directory, so wallpapers that installed theme apps ship never appear unless something else copies them in.

I'll have the view implement `AdapterView.OnItemClickListener` itself and register it next to the long-click listener. For id 0 I call `WallpaperManager.clear()`, which brings back the built-in wallpaper, and return. For any other tile I open a `FileInputStream` on the `File` the tile carries as its tag. I hand it to `WallpaperSetter.setStream` with `FLAG_SYSTEM | FLAG_LOCK`, because the user means "use this everywhere". I use the existing `WallpaperSetter` rather than calling `WallpaperManager` directly, since it is probably the path the rest of the store already goes through. The stream is closed by try-with-resources. An `IOException` from either the clear or the stream shows a short toast (`wallpaper_set_failed`) instead of crashing.

I refresh on `ACTION_WALLPAPER_CHANGED` rather than right after the call. The system reports the change when it has really happened, and refreshing early could race with it. I register an `ActionReceiver(this, 23)` lazily on the first tap and keep it in `receiver`. A repeated tap then doesn't register a second one. The receiver is `RECEIVER_NOT_EXPORTED`. Action 23 should refresh the list and then unregister and clear `receiver`. I still need to check that `ActionReceiver` does that. Separately, `refreshData` runs `DelayedTask(this, 22)` first, so theme-app wallpapers get copied into the kept directory before it is listed. Whether that work happens synchronously, before `listFiles`, needs a look.

For tests, Robolectric's own WallpaperManager shadow won't load here. A small shadow can record the last bitmap and flags, and decode the stream in `setStream`. The test should write one PNG as `a.jpg` and open the local tab. It should perform an item click on position 1 and assert that the recorded bitmap has the PNG's width. Then it writes `b.jpg`, sends the wallpaper-changed broadcast to the package and idles the main looper. Finally it asserts that the adapter count is 3 (built-in plus two files) and that `receiver` is back to null.